Call sites pass the share event's id and parameters to AliyunLogger.logEvent through many differently named AliyunLogParams accessors. In ProductCompositionListActivity these are getEvent and getPar. Every caller should use the same names for these two values so the logging code reads the same everywhere and is easier to maintain.

When the share info arrives, ProductCompositionListActivity builds a map with AliLogMapBuilder.buildShareMap(0, type, 6). It reads the event id and parameters out of that map with AliyunLogParams.getEvent and getPar and hands them to AliyunLogger.logEvent. Other activities pull the same two values with getKey, toKeyString/toValueString, getEventCode, getEventPar, getParBean and others. That spread is the problem. I am settling on getEventId and getEventParams because several callers already use one or both. This call site only needs the two accessor names swapped, and the surrounding arguments, the share and the EventTracker call stay as they are.

Whether getEventId and getEventParams return exactly what getEvent and getPar returned for a share map still needs checking in AliyunLogParams. The old accessors may also have callers I have not moved yet, which need a search. A test should pin down that the share-list path logs the same event id and parameter bean as it did before.